The app formats and calculates times through two separate helper classes, which is confusing. Call sites such as the order list adapter, the plan list, the main tab activity, the network monitor screen and the listen-resource settings screen use one of them while other code uses the other. The goal is for every caller to use a single time helper, so that date formatting and day-boundary calculations behave the same everywhere and there is one place to maintain. Order dates and validity periods must display exactly as they do today.

The order list adapter imports DateUtils and calls DateUtils.formatDate for three values. It formats the order's start and end time for the validity line, which only shows when there is a deadline, and the create time in both the grey-state branch and the green priced branch. Only this one helper is involved here. The view logic around it, meaning the visibility toggles, colours and price text, has nothing to do with the consolidation and stays as it is.

The plan is to point the adapter at TimeUtils and call TimeUtils.formatDate with the same long arguments. That is a mechanical rename, but it is only correct if TimeUtils.formatDate produces the same pattern and handles the same input as the old method. I still need to check that, including how it treats a zero or missing timestamp, because an order without a create time could otherwise render differently. The odd empty-string separator inside the StringBuilder between start and end stays as it is, since changing it is outside this task.

The same swap has to happen in PlanListAdapter, TabMainActivity (getNowMillis), ParseNetMonitorActivity (formatWithPatternSafe) and ListenResourceSettingsActivity. In that last file startOfDay, endOfDay and shiftDays become getDayStart, getDayEnd and minusDaysFromBusinessEnd. That mapping probably needs a careful look at day-boundary semantics, more than the formatting calls do. Other callers probably remain and need a search before the old class can go. A test should check that formatDate gives the same string from both helpers for a fixed timestamp and that the adapter binds identical text for both order states.